When a rider gives a finished ride a star rating without writing a message, the app has no way to send that rating to the server. The existing feedback request only carries a text message. Riders should be able to submit a one-to-five-star rating on its own so their rating is recorded.

The existing constructor of RideFeedbackRequest builds the frontend concession RideFeedbackRequest from credentials, cityId, clientDetails, rideId and message, and always passes null in the final slot. Judging by the rating I need to send, that slot is probably the rating. So the underlying body already supports a rating, and only the wrapper fails to expose it. I can add a second public constructor that takes an int rating, passes null for the message and passes the rating through. The call path through createCall and addRideFeedback stays unchanged.

Overloading the constructor instead of adding a rating parameter to the existing one leaves current message-only callers untouched. The int is boxed into whatever type the body expects, which still needs a check. The caller has to pass rideId and rating in the new argument order. A test should check that the built body has a null message, the given rating, and the same credentials, city, client details and ride id.